The offices map fragment mishandles its location client. Coming back to the screen does not refresh the user's location, because the client never gets used again while it stays connected. The client is never disconnected when the fragment is destroyed, and it can be created before a map exists.

At present onResume only calls super.onResume() and initMap(). The location-permission path builds the Google API client whenever apiClient is null, even if map is still null. Once connected, the client is kept: the comment says a client is built only if none exists. Nothing reacts again when the fragment resumes with a live connection, so the location and map behaviour tied to onConnected does not run again. The fragment also has no onDestroy, so the client is never disconnected.

I'll keep the single long-lived client rather than rebuilding it on every resume. In onResume, after initMap(), I call onConnected(null) if the client exists and isConnected(), which reuses the existing callback. onConnected probably ignores its Bundle, but I still need to check that passing null is safe. I add onDestroy to disconnect a non-null client before calling super. I also require map != null before building the client. A test should check that the client is rebuilt once the map exists, that location is reapplied on resume, and that the client is disconnected on destroy.